When a player signs in with a platform account such as Google Play and is shown the updated terms, agreeing finishes the login but reports it as platform 0 rather than the platform the player used. Pressing the device back key on the agreement screen also probably does not decline it. And declining the terms while the privacy page is still waiting leaves privacy recorded as accepted. After agreeing, the login should report its real platform. The back key should decline. A decline should leave every page not yet agreed unaccepted, so the player is asked again next time.

UJConfirmAgreement writes both the agreement and privacy update times to storage before it shows frame 103, so both count as accepted while the frame is up. On a decline, ReconfirmAgreementFrame zeroes only the current panel's time. If the player declines the agreement panel while privacy is still pending, privacy stays at its update time as if accepted. That is the second half of the bug. I also want the frame's root view to have a key listener so the hardware back key goes through the same decline path as the back button.

After the agreement is accepted, the login is finished by calling the LoginByHashAccountId overload that takes newAccount. That always sends platform 0, which is why the success message ends with ", 0, 1]" even for a Google Play login. Rather than threading the platform through the agreement frame, I plan to make the overload that takes newAccount send the stored loginPlatformType. The no-argument entry point resets that field to 0, so a plain hash-account login still reports 0. A platform login that detours through the agreement keeps its own platform. Setting SetIsUJLoginUI(true) in the button listeners belongs with this, so a successful platform login closes the login screens.

The current test only logs in through the hash account, so it cannot tell a kept platform from a hard-coded 0. I want loginToTheAgreement to register a SignInStandIn for platform 3 and call LoginByGooglePlay. The accept test should then expect ", 3, 1]". A new test should send a back-key KeyEvent to the top frame, wait for MARS_PLATFORM_MSG_AGREEMENT_DECLINED, and check that the frame is closed. It should also check that the privacy time reads 0. With setup making both pages pending and the agreement panel shown first, that pins the clearing of the still-pending privacy page.